Sharing to Weibo has several problems. The thumbnail attached to a share is usually the app icon or missing, even when the share has an image URL. Coming back to the share screen, from the Weibo client or from the login screen, fires the share again, so users get duplicate posts or repeated prompts. When Weibo reports an exception during login, the user sees a failure toast but is left on a blank share screen. The share should use a thumbnail scaled from the real image when it can be loaded, start only once, and close the screen on a Weibo error.

Today the setup code calls `createThumbBitmap(120)` before anything has filled `thumbBitmap`, and the comment there admits it returns null. Only after that does `getShareBitmapFromUrl` subscribe to the Fresco data source. The subscriber uses `CallerThreadExecutor` and stores the bitmap Fresco hands to `onNewResultImpl` directly. Fresco owns that bitmap through a `CloseableReference` and probably releases it once the callback returns, so keeping a raw pointer to it is unreliable. Whatever arrives is also never scaled. If nothing arrives straight away, `thumbBitmap` falls back to `R.drawable.app_icon`.

I plan to copy the bitmap inside the callback with `bitmap.copy(ARGB_8888, false)`, so I own it, then scale the copy with `createThumbBitmap(120)`. I will guard against a null result. I will switch the executor to `UiThreadImmediateExecutorService`, so the field is written on the main thread, the same thread that reads it when sharing. When called from the main thread with an image already cached, the callback can run at once, before the app-icon fallback check. I will move the setup's `createThumbBitmap(120)` call to after the fetch, so it scales whatever the fetch or the fallback left behind. On the cached path the bitmap is scaled twice. That is probably harmless if `createThumbBitmap` targets a fixed size, but I should check that it handles an already-scaled input.

`onResume` calls `shareToSina()` on every resume, and that includes coming back from the Weibo client or from the SSO login screen. That is where the repeated sends come from. A field `mShareStarted`, set on the first resume, limits the automatic share to once. I am choosing this over moving the call into setup, because the share should still start only once the activity is in the foreground. Sends after login should go through the auth handler instead, and I need to confirm that it really calls `shareToSina` on success. In that handler, `onWeiboException` only toasts today. I will add `finish()` there so the user is not stranded on an empty screen.

A test should check four things. `shareToSina` runs once across several resumes. A cached image URL yields a scaled thumbnail that is a copy, not the Fresco-owned bitmap. An empty or failed URL yields the app icon. A Weibo exception finishes the activity.